The time-swipe tutorial cannot place its label because the HUD swipe panel offers no shade along its lower edge, and the controller probably fails to build as a result. The label should sit just clear of the panel's foot so that the tutorial works again.

TutorialTimeSwipeController probably places its label below the HUD panel's drop shadow, reading a `dropShadow` rectangle from `HudSwipePanel`. That panel has no such member, and the UI atlas has no shadow region for it, so there is no shade to measure. I could change the controller to work from the panel's own height. But a small private extension on `HudSwipePanel`, declared in this file, keeps the placement code as it is and gives one place to change once the panel gets a real shade.

The extension returns a `Rect2` at x 0 and y `height`, as wide as the panel and 0 high. This is a zero-height strip at the panel's foot, so "below the shadow" simply means "below the panel". I need to import `HudSwipePanel` and `Rect2`. I should check that `Rect2` takes x, y, width and height in that order, and that the controller adds the shadow's height and not only its top. A test should check that the label's top is not above the panel's bottom edge.